On a first start, the language screen's tick doesn't reliably carry the user on to the how-to-use pages and then home. Several flags describe the same "opened from splash/onboarding" state and disagree. The first run should go language, then how-to-use ending on home's AOD tab, and a second start should go straight home.

Today ClickHandler's language branch keys off AppState.isFirstLaunch and sets showTutorial. SetLanguageFragment checks fromOnboarding, LanguageItemClickListener checks isOnboarding, and SplashNavigationJob waits on showTutorialWallpaper. Nothing ties these together. The fragment's tick also calls applyLanguage directly and never reaches ClickHandler, so the onboarding navigation is skipped. The splash reads a "SeenFullTutorialWallpaper" key, while the test expects "SeenFullTutorialAOD" to be the one that gets written. I want one flag meaning "the language screen was opened from the splash" and one how-to-use flag, showHowToUse, used everywhere.

In ClickHandler, the changed-language path sets showHowToUse before applyLanguage. That matters because applyLanguage probably recreates the activity, and the splash then reads the flag once and clears it. The unchanged path navigates with a bundle instead. Renaming flags alone isn't enough. The tick should route through ClickHandler(this, 7), and the splash's unseen-tutorial branch should navigate explicitly to howToUseWallpapaersFragment with its args. The remaining AppState definitions and anything that sets the new flag still need a look. A test should drive a first start through the tick and the four how-to-use pages. It should assert home on the AOD tab, with SeenFullTutorialAOD and NotShowLanguagesFragment stored, and a relaunch landing on home.